The videos list has several download problems. With "Wi-Fi only" turned on, downloads are allowed whenever the Wi-Fi radio is on, even if the phone is actually using mobile data, and they are blocked if the radio state is misreported. The progress bars in the list also misbehave. They keep polling after the screen is gone, a recycled row can show another video's download progress or keep a stale "downloaded" look, and a row's progress freezes at whatever value it had when the row appeared. Downloads should respect the actual network, and each row should show live, correct progress only while its screen exists.

Right now the progress click handler in VideosAdapter reads WifiManager.isWifiEnabled and lets the download go ahead when the preference is off or the radio is on. The radio being on says nothing about which network carries traffic. A phone can have Wi-Fi enabled and not connected, or only weakly connected, and still send data over cellular. That defeats the point of isOnlyWifi. The question I actually need answered is whether the active network is Wi-Fi. So I'll get ConnectivityManager from the application context and compare activeNetworkInfo?.type with TYPE_WIFI. A null activeNetworkInfo, meaning no connection at all, counts as not Wi-Fi, and the toast shows, which is the right result. I'll keep the WifiManager log line since it costs nothing.

Both polling loops only stop on completion or on the adapter's destroyed flag. If nobody sets that flag, for example when the activity simply finishes, the main-thread Handler keeps the Runnable alive and keeps posting it. That also keeps the captured context and views in memory. I'll add a cheap guard that skips rescheduling once the hosting Activity reports isDestroyed. I'll use a safe cast, so a context that isn't an Activity behaves as before. In downloadIt() I'll put the check on the postDelayed condition. In the view holder I'll use itemView.context.

The view holder loop has two more faults. First, it reads percentDownloaded from the Download object it found at bind time. Download is a snapshot, so that number never changes and the bar freezes. I'll look the download up again on every tick through downloadManager.downloadIndex.getDownload(download.request.id) and read state and percent from that fresh copy. If the lookup returns null, the download has been removed, so the loop just ends. Second, RecyclerView reuses holders. A loop started for one video keeps running after the holder is rebound to another video and writes the old video's progress into the new row. I could try to keep each Handler and remove its callbacks in onViewRecycled. A per-holder counter is simpler and covers every rebind path. bind() increments pollToken, each loop captures the value it started with, and the loop exits as soon as the two differ.

Recycling also explains the stale downloaded state. bind() calls setDownloaded(true) when downloadUrl is set but never clears it, so a reused row can still look downloaded. I'll add the else branch that sets it to false.

There are some edge cases to keep in mind. The token check has to come first in run(), before any view is touched. The download lookup goes through the download index, which probably hits storage. At a two-second interval that seems acceptable, but it deserves a second look if lists get long. The loop in downloadIt() still polls forever when no download is ever found. That is documented and I'm not changing it beyond the activity check. I'll update the comments so they match the new stop conditions and the fresh lookup.

Tests should cover these points. Starting a download should be blocked when isOnlyWifi is on and the active network is cellular or missing, and allowed on Wi-Fi, whatever the radio state. A rebound holder should stop the old loop, with no progress written for the previous video. Progress should advance across ticks as the stored download changes. No reposting should happen after the activity is destroyed. A holder rebound to a video without downloadUrl should not show as downloaded.